The StartExample test waits for three messages to Unity using its own inline anonymous Callable. GameActivityTest already has a private helper that does the same wait. I want that helper shared by all AppTestCase subclasses, so tests stop duplicating this polling logic and stay consistent.

Right now StartExample calls game.login() and then awaits an anonymous Callable<Boolean> that returns true once unity().size() >= 3. GameActivityTest has a private static unityGot(count) that builds the same Callable. Because it is private, StartExample cannot reuse it and repeats the logic inline. I could make GameActivityTest's copy public, but StartExample does not extend that class. Both extend AppTestCase, which already owns unity(), so that is where the helper belongs.

I'll move unityGot into AppTestCase as a protected static method and delete the private copy from GameActivityTest. Its existing calls should then resolve to the inherited method, and StartExample can call await(unityGot(3)). Both files then drop their java.util.concurrent.Callable import; AppTestCase probably needs that import if it doesn't already have it. The condition stays ">= count", so behavior is unchanged. The existing tests passing as before is the check.